Across the app, logging call sites are preceded by null checks on singletons, `Objects.requireNonNull(InstanceProvider.getInstance())` and `Objects.requireNonNull(AdShowUtil.getInstance())`, whose results are never used. They add noise and clutter imports. Please remove this dead boilerplate while keeping behaviour and log output the same.

In InstallReferrerHandler's catch block, right after printStackTrace, the code calls `Objects.requireNonNull(InstanceProvider.getInstance())` and discards the result, then logs "setUserType Exception". The same pattern appears before Log.d calls in InnerProxyTask, ProxyListActivityCallback, SpeedFragment and LocationFragment. In the fragments there are also `Objects.requireNonNull(AdShowUtil.getInstance())` calls, and an unused local `adShowUtil` fetched only to be null-checked, before static writes to `AdShowUtil.fallbackAd`. None of these values feed into anything. The only effect they could have is to throw if a singleton were null. Inside this catch block that would turn a handled exception into a crash, which is worse, not safer.

I am removing the calls and the now-unused `java.util.Objects` and `app.proxy2.InstanceProvider` imports everywhere, rather than replacing them with a different guard. I need to confirm that `getInstance()` has no initialisation side effects that callers depend on before I drop those calls. A check should confirm that everything compiles and that log messages and editor.commit behaviour are unchanged.